Many screens pass an opaque shape reference, `graphics.canvas.T_2.a`, to background and border modifiers. It is unclear what shape it is. Readers should be able to see that these backgrounds use a plain rectangle, by referring to Compose's `RectangleShape` directly and consistently across the screens.

Right now `ChatItem` builds its background with `ModifierCalls.background(fillMaxWidth(...), AppColors.itemBackground..., T_2.a)`, importing `T_2` from `graphics.canvas`. The same `T_2.a` value shows up in chat, roster, schedule, staff, login, training, camera, listing and day-cell code. It is used as the shape for background calls, and once as the shape for a `border` call. Its name says nothing about its purpose. Judging by how it is used, and by the `c7.a_2` type annotation on one local, it is probably the rectangle shape. That is worth confirming before I replace it everywhere.

I'll switch every use to `androidx.compose.ui.graphics.RectangleShape` rather than wrapping `T_2.a` in a better-named alias. That way there is one recognizable shape name and no extra indirection. In files that import `T_2`, the import changes too. Other call sites use fully qualified names, and I'll keep that style there.

Rendering should not change, but it is worth a look at a few screens or a screenshot test to confirm the backgrounds and the day-cell border still draw unrounded. I also need to grep for any remaining `T_2` references so none are missed.